In the in-app web view, tapping any ordinary link throws the user out to an external browser. Ordinary pages should open inside the in-app view. Download-style links (such as an .apk) should still go to the system handler. Load errors are currently swallowed silently and should be shown to the user.

Right now MyWebViewClient.shouldOverrideUrlLoading has one early branch that builds an intent, starts it through ActivityUtils and returns true. Judging from the test, that branch handles links like an .apk file with an ACTION_VIEW intent. Every other URL falls through to a second ACTION_VIEW intent and also returns true. So the web view never navigates on its own, and even a redirect during a page load gets bounced out to the browser. The fix is to return false on the fall-through path so the WebView loads the URL itself. I am leaving the download branch as it is. Returning false is better than calling view.loadUrl and returning true, because it lets redirects behave normally. showError is empty, so failures vanish; I'll route it to showErrorToast with the code and message.

The test webViewLinksLeaveForBrowser becomes webViewLinksOpenInPlaceOrLeaveForBrowser. It still checks that the .apk URL starts an ACTION_VIEW activity with that data. For the plain page URL it should check two things: shouldOverrideUrlLoading returns false, and no activity is started, so started() is null.